The ItemMainHeaderBinding binding class looks up its child views through a project-local helper, `util.LifecycleScopes.findChildViewById`, and not through the standard view-binding lookup. Sibling binding classes reach different helpers, so the bindings are inconsistent. It should use the standard androidx view-binding lookup like generated bindings do.

Right now the bind method looks up the single required child, `mainBanner`, with `LifecycleScopes.findChildViewById(R.id.mainBanner, rootView)`, imported from `util`. The other binding classes in this package do the same job through differently named helpers: `lifecycle.LifecycleScopes`, `common.LifecycleScopes`, and in one class a `findChildView` method. That inconsistency is the problem. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, so I'll switch to it. It takes the root view first and the id second, so the argument order has to flip. A mechanical rename that kept the old order would not compile, since both parameters would be in the wrong position.

The control flow stays as it is. `id` is set, a null result breaks out of `missingId` to the error path, and a view of the wrong class still fails on the `BannerViewPager` cast. The sibling bindings need the same import and call-site change. After that I should check whether the old `LifecycleScopes` helpers are still referenced anywhere. A test should inflate the header and confirm the banner binds. It should also check that a layout without `mainBanner` reaches the missing-view error with that id.